When a new spoken line starts while an earlier text-to-speech request is still running, a late failure of the earlier request flips the new subtitle into the failed/error state, even though the new request may be fine. Only the most recent speak call should be able to mark its subtitle as failed.

Each speak call resets the subtitle state (ttsFailed, ttsErrorDetail, subtitleUntil). Unless forceErrorDisplay is set, it then starts a daemon thread running requestAndPlay(text). On failure, that thread calls markTtsFailed, which sets the static ttsFailed and ttsErrorDetail. Nothing ties a failure to the call that started it, so a slow request from a previous call can fail after the next call has reset the state. It then shows an error on the new subtitle. I considered a generation counter passed into requestAndPlay. But markTtsFailed already runs on the worker thread, so recording the newest worker in a volatile ttsThread and comparing Thread.currentThread() against it needs no signature changes.

Edge case: with forceErrorDisplay no thread starts, so I set ttsThread to null before the branch. That way any still-running older worker is ignored too. A test should start two speak calls, make the first one's request fail after the second begins, and check that ttsFailed stays false. It should also check that a failure of the newest request is still reported.